The sound screens crash or misbehave while the remote clip is loading or cannot be loaded. With no connection, the screen can crash instead of showing the "Connection error server not responding" message. Tapping Play, or letting a timer run out, before the sound has finished buffering or while it is re-buffering after a stop can also crash. Leaving the screen leaves the player holding its resources. Play and timers should quietly do nothing until the sound is ready, the error message should show reliably, and closing the screen should free the player. The same fix applies to every sound screen.

Right now `onCreate` starts a worker that shows the progress bar, builds `mp` with `new MediaPlayer()`, sets the data source and attributes, and calls the blocking `prepare()`. The worker then hides the bar through `runOnUiThread`. Until the worker gets to that constructor, `mp` is null, but the play card, the timer `onFinish` callbacks and the navigation handlers all call `mp.isPlaying()` or `mp.start()` without checking. A quick tap or an early menu action can therefore hit a null player.

The generic `catch (Exception e)` calls `Toast.makeText(...).show()` from the worker thread. A worker thread has no Looper, so the error path probably throws instead of telling the user anything. There is a second problem with every stop. The code calls `mp.stop()` and then `mp.prepareAsync()`, and nothing records that the player is busy re-preparing. If Play is pressed, or a timer finishes, before that completes, `start()` runs on a player that is not prepared, and that is an illegal state. `onDestroy` stops the player, starts another `prepareAsync()`, and never calls `release()`.

I'll construct `mp` on the UI thread in `onCreate`, before the worker starts, so it is never null afterwards. I'll track readiness in a `volatile boolean mpPrepared`. It needs `volatile` because the worker writes it and the UI thread reads it. An `OnPreparedListener` sets the flag, but that listener is meant for `prepareAsync`. For the first, synchronous `prepare()` I'll also set the flag directly once the call returns, rather than count on the callback. Every stop-then-`prepareAsync` site clears the flag first, so the window between the stop and the callback is covered. I considered rebuilding the player on every stop, or catching `IllegalStateException` around each `start()`. A single flag is simpler, and it follows the stop/re-prepare pattern the file already uses everywhere.

The toast moves into the `runOnUiThread` block that already hides the progress bar, and it shows only when `mpPrepared` is still false. The `catch` block just prints the stack trace. As a result the message also appears when one of the narrower catches swallowed the failure, which the current code never reports. Every `start()` site needs the guard on both branches. The looping branch becomes `mpPrepared && checkBox1.isChecked()`, and the plain branch becomes `else if (mpPrepared)`. Without the second guard, an unprepared player with the box unchecked would fall straight into `start()`. That covers all six timer `onFinish` bodies and the play card. A press that arrives before the player is ready is simply ignored.

In `onDestroy` I'll drop the pointless `prepareAsync()` and call `mp.release()` after the timer is cancelled. One thing still needs a look: the worker may still be inside `prepare()` when the activity is destroyed, and how release interacts with that I can't be sure of. The same changes go into the other sound activities, which share this structure and the same hazards.

A test should pin down several behaviours. Pressing play, or letting a timer finish, before the initial prepare completes must not throw. With the network unavailable, the screen must not crash, the progress bar must hide, and the connection-error toast must appear. Stopping through any navigation item and pressing play right away must not throw, and once `onPrepared` fires, play must work again. The checkbox must still decide whether playback loops. Finally, destroying the activity must release the player, with no later `start()` from a leftover timer.